Call sites of the shared text and preview helpers are inconsistent. The same text component is called with different parameter names in different screens (style, textStyleType, isBold, formattedText), and preview checks go through a ComposeUtils wrapper object. The shared Compose UI API should be called one uniform way across screens, so callers are predictable and the settings button component builds against it.

The settings ButtonComponent picks its background through ComposeUtils.isInPreview(), falling back to black in previews because primaryContainer may not resolve there. It calls GenericText with style and isBold. Other screens call the same component with textStyleType, isBold, or formattedText plus bold. That spread suggests the component's signature drifted and callers were never brought in line. The shared utilities are moving to one shape: the preview helpers become top-level functions, GenericButtons.labelButton becomes LabelButton, and GenericText takes type, text and bold. I probably shouldn't keep the old names as aliases or overloads. That would keep the naming split alive and leave the component with several ways to say the same thing.

For this file the work is mechanical. I import isInPreview directly and call it bare. In both GenericText calls I rename style to type, and in the title I rename isBold to bold. Behaviour should stay the same: black background in preview, TITLE_MEDIUM bold ellipsized single-line title, and an optional TITLE_SMALL subtitle. Other callers across the project need the same renames, including some I haven't looked at yet, so a project-wide compile is the real check. A preview or screenshot test of ButtonComponent with and without a subtitle would confirm the rendering is unchanged.